The span-styling lambda needs to resolve a typeface from an unpacked font family, weight, style and synthesis value. FlowTransformer today only takes a whole request object, so this caller cannot get a typeface without building that request itself. The resolver should accept the four values directly.

Today FlowTransformer has a single resolve that takes a TextRangeEvent. It runs LambdaDispatch with mode 4 and a no-op loaded callback, and returns the TypefaceResult. The caller in ComposeContentLambda already has the font family, a FontWeight defaulted to Normal, an int style defaulted to 0 and an int synthesis defaulted to 65535. It calls resolve(fontFamilies, fontWeight, style, synthesis) on the resolver, and no such overload exists. I could have every such caller build a TextRangeEvent inline. A thin overload is simpler: it builds the event with a null last argument and hands it to the existing resolve. That keeps one resolution path, and the cache key is null because this route has no platform loader key.

The caller checks whether the result is a ResolvedFontResult. If it is not, it chains the result onto intrinsics.cache. The TypefaceResult returned here probably fits both branches, but that still needs a look. A test should check that the overload gives the same typeface as resolve on an equivalent TextRangeEvent with a null key, including when the defaulted values are passed.